MagicBoxView drives its Lottie animation views through cryptic internal members. It stops playback with d(), reads the current composition from a field r, adds and clears composition-loaded listeners by touching the o_2 collection directly, and resolves colors with ContextCompat.b. The code is hard to read and easy to break, because nothing says what these members mean. The class should go through the libraries' public, named APIs instead, with behavior unchanged: the same teardown order, the same play-if-already-loaded check, and the same nickname text color.

Today the teardown of lottieView cancels loading through animationLoader, calls d() to stop the view, clears o_2 so that a late composition load cannot restart a detached view, and then nulls the field. The svgView teardown cancels loading, calls d(), and removes the view. In showItem the code checks r for a loaded composition, calls i() if one exists, adds a LottieListener into o_2, and registers the animator listener with c(). The nickname TextView gets its color from ContextCompat.b. Every one of these is an unnamed member. Reaching into o_2 skips whatever bookkeeping the view does around its listener set, and a reader cannot tell that d() means cancel.

I'll swap each one for its named counterpart. d() becomes cancelAnimation(), r becomes getComposition(), o_2.add becomes addLottieOnCompositionLoadedListener, o_2.clear becomes removeAllLottieOnCompositionLoadedListener, and ContextCompat.b becomes getColor. The ordering comments stay true, because the calls keep their positions: cancel before clearing the listeners, and the composition check before the listener is attached. I'm leaving i() and c(animatorListener) alone here. c probably maps to addAnimatorListener and i to a play call, but I should confirm that before renaming them. The same renames are happening in AnimationOverlay and the dialog code, so the project will use one vocabulary.

The risk is semantic drift. I need to check that cancelAnimation() really is what d() did, and not pauseAnimation. I also need to check that getComposition() returns the same field, so the already-loaded path still plays immediately and isn't delayed until a load event that never fires. A test should show three things. A view whose composition is already set starts playing in showItem. A composition that loads after teardown does not restart the detached view. The nickname text gets the magic_box_animation_nickname_color value.